The product list helper in the yushang product view package is getting a shorter class name without "View" in it. Every screen that builds its product list through the helper still uses the old class name, so those screens need to follow the new name to keep compiling and rendering lists.

In YuShangMainActivity, the liveListViewHelper field and the lazy creation in initHotList both use the fully qualified old helper class. After creating it, the code configures it with module id 54 and mHotList. The class is probably being renamed to ProductListHelper in its own file, so this activity has to follow. The same pattern appears in CatesProductFragment, ProductSearchActivity and UserProductFragment, which uses module id 56, and those need the same update.

Because the references are fully qualified, there is no import to fix. I only swap the type on the field and on the constructor call. I'm keeping the field name liveListViewHelper and the setModuleId, setProductList and setRecyclerView calls exactly as they are, so behaviour should not change. Renaming the field too would widen the change for no gain. It is still worth searching for any remaining uses of the old name, including layouts or reflection, before finishing. A test only needs to confirm that the project builds and that the main screen's hot list still fills rv_list.